In the sweep simulation settings, the width field does not keep its usual value. Entering 2000, which is also the default, gets pushed up after a refresh. The width should accept its normal value so that users' settings stick and the default is consistent with the allowed range.

When the settings are stored, each field is read through SwingUtil.readDoubleFieldClamped with a default, a minimum and a maximum. For the width field the default is 2000.0 but the minimum is 4000.0, with a maximum of 5000.0. The default sits below its own range, so 2000, the usual width, is probably clamped up to 4000 and then shown back in the field on refresh. The neighbouring fields all have defaults inside their ranges, so this looks like a typo in the lower bound. Widening the range is better than raising the default, because 2000 is what users expect.

I'll lower the minimum to 2000.0 and leave the default and the 5000.0 maximum as they are. That lets the default sit on the lower edge, which the clamp should accept. A test should create the panel, set widthField to "2000", call refresh, and check that the text is still "2000".